The arrow tooltip and several other menus (friends list, challenge popup, challenges panel) declare their text labels and icons with cryptic types such as com.badlogic.gdx.f.a.b.g and com.badlogic.gdx.f.a.b.f, and call one-letter methods like m(), a(...) and b(...). Nobody can tell at a glance what these widgets are or what the calls do, so the code is hard to read and risky to change. The labels and images should be written with the ordinary scene2d Label and Image types and their descriptively named methods, with the same on-screen behaviour.

Today the tooltip keeps a field label of type com.badlogic.gdx.f.a.b.g, built with the text "s" and smallStyle and then given m(), and an arrow of type com.badlogic.gdx.f.a.b.f. setText forwards to label.a(content), and the positioning code calls arrow.a(pointer) after choosing the pointer region such as "ic_point_up". From how they are used, g acts as a text label and f as an image widget, but the names are unclear and make every use site opaque.

I am switching the tooltip to import scene2d's Label and Image and call setWrap(), setText(...) and setDrawable(...) in place of m() and the two a(...) calls. I keep the scope to labels and images only; other cryptic widget types in the same menus, like the button, text field and progress bar in FriendsScreen and ChallengesPanel, stay as they are for now so the change stays mechanical and easy to check. The same replacement has to happen in every file that uses these two types, including ChallengePopup, where the nested style type g.a_2 becomes Label.LabelStyle and the bare f/g imports go away.

One detail still needs a look: setWrap() is called with no argument, so I should confirm the Label in use provides that form and that it turns wrapping on just as m() did. The numeric values passed to setAlignment, 1 and 8, carry over unchanged, so alignment should behave as before. A test should pin down that setText on the tooltip updates the label's text, that the arrow ends up showing the chosen pointer region, and that the label still wraps inside the tooltip's width.